The article screen keeps its ArticleWebView in a field called scrollView. The name no longer says what the view is: it is a web view that loads the article content and has chrome, client, touch and scroll listeners attached. Code elsewhere reads this field too, so the misleading name spreads. Rename it to webView everywhere it is used, with no change in behaviour.

ArticleActivity declares the ArticleWebView as scrollView. onCreate looks it up by R.id.article_web_view and attaches an ArticleWebChromeClient, an ArticleWebViewClient, an ArticleTouchListener and a ScrollPaddingListener. Later the load path sets contentUrl to the cached "file://" path when the article is cached and calls loadUrl on it. The field is package-visible, and other classes reach into it. ScrollPaddingListener.onScrollChanged returns early when activity.isAnimating is set or activity.scrollView is null. ArticleRulesTest scrolls it with scrollTo and dispatches an ACTION_UP touch event to it. So the name shows up well outside the activity, and it calls a web view a scroll view, which confuses anyone reading those call sites.

I'll rename the field to webView. I won't add an accessor, because the callers already use direct field access within the package, and an accessor would widen a plain rename into something bigger. The declaration, the setup in onCreate and the loadUrl call all change. ScrollPaddingListener's null check and the two helpers in ArticleRulesTest change with them. Any other listener classes that touch the field, such as ArticleTouchListener or ArticleWebViewClient, still need a look. Nothing in behaviour should move: the same view, the same listeners, the same URL choice. The existing ArticleRulesTest scroll and release checks on headerView padding should pass unchanged apart from the field name, and that is what they should pin down.